On the auction order detail screen, switching the appraisal service on clears quick delivery on the client before the settlement has come back. The quick delivery state can then disagree with what the server settles. Quick delivery should follow the settlement result only.

Today the click handler on singleOrderAuthImg flips appraisal between "0" and "1". When it becomes "1", the handler also sets isQuickDelivery to false. It then updates the selected state and calls requestAuctionSettlement, and when the service is switched on the tip window opens after a 300 ms delay. The settlement already decides the service fee and post_type from appraisal, and it is probably also what turns quick delivery off when appraisal is on. So the local assignment duplicates that rule. If the request fails or the server answers differently, the screen is left with quick delivery off while the settled order says otherwise. It may also change what requestAuctionSettlement sends, which I still need to check.

I'll drop the local assignment and let the settlement response own isQuickDelivery. I'm not adding a matching reset on the "0" branch, since that would duplicate the rule the same way. I'll also reword the comment so it says the settlement, not the click, turns quick delivery off. Before relying on this, I have to confirm that the settlement handling really updates isQuickDelivery and its view.

A test should pin three things. Toggling appraisal on leaves isQuickDelivery untouched until the response arrives. After the response, the flag matches the settled result. A failed request leaves the previous quick delivery state in place.